The test classes each carry their own copy of a recursive helper that collects the texts of a view tree. They use it to read the alert that DialogUtils shows last. WorkerDetailTest and FilesUploadingTest repeat the same code. Reading the current alert's text should live in one shared test helper, so tests stop duplicating it and stay consistent.

Today WorkerDetailTest and FilesUploadingTest each define a private static texts(View). It returns a TextView's text plus a newline, and for a ViewGroup it concatenates the results of its children. FilesUploadingTest also wraps it in alert(), which reads DialogUtils.errorDialog's android.R.id.content. WorkerDetailTest inlines the same call. TestServer is already the shared test utility that tests call for await and for login, so it is the natural home. I'll give it a public alertText() and keep texts private behind it. A base test class would force an inheritance change on every test, so I'm not doing that.

Once the copies go, WorkerDetailTest's pick() can no longer use texts(list.getChildAt(i)).startsWith(title). It compares the row's R.id.textTitle text directly. That is stricter: an exact equals instead of a prefix match, so I'll check that the titles passed in match exactly. The callers switch to TestServer.alertText(). FilesUploadingTest drops its TextView import, and TestServer gains the View, ViewGroup, TextView and DialogUtils imports. The existing assertions on fileSizeError, attachementerror, success_message and networknotavailable should pass unchanged, and they cover the helper. Probably errorDialog can be null before any alert has appeared, so alertText is only safe to call after one shows.